Choosing a default size for a signed-in user should check whether a product option is a bra or a panty using the same classification the rest of the app uses. Today SizeUtils relies on older type checks, so the preselected size can be wrong or out of step.

When there is a user, the size-picking method tries the bra size first and then the panty size. It only does so when the option reports bra or panty through isBraType() and isPantyType(). In each case it returns the first option value that matches the user's stored size and is in stock. If neither matches, it falls through to the code after these blocks. The problem is probably that ProductOption now exposes isBra() and isPanty() as its bra and panty predicates, and these older calls are out of step with them. I still need to check whether the two pairs differ in meaning or whether the older ones are gone or deprecated.

I will switch both conditions to isBra() and isPanty() and keep the rest as it is. That keeps the bra-first order for products that are both types, and keeps the empty-size guards and the in-stock check. Since nothing else changes, I should confirm that isBra() and isPanty() already exist on ProductOption. A test should cover a bra-only option, a panty-only option and a combined option with both sizes set, where the bra match wins. It should also cover an out-of-stock match, which must be skipped.